The explanation adapter and several related adapters, view holders and popups wrap every view lookup in an explicit cast, such as casting the result of findViewById to ViewStub, TextView or RecyclerView. With our current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view-binding code harder to read. Please remove the redundant casts across these files. Screens must behave exactly as before, including the question pages that inflate their stubs lazily.

In the explanation adapter, each page is bound by looking up views and casting the result. The question stem stub, the case footer and answer stubs, the scroll and no-scroll question stubs, the case RecyclerView and RadioGroup, the sub-question ViewPager, and all the Holder fields in shownoSubView are assigned this way. Every lookup is written as a cast around a findViewById(...) call. The code itself is correct. The casts are just leftovers from when findViewById returned a plain View.

Since API 26, View.findViewById is declared generic and returns T extends View. The compiler infers T from the assignment target, whether that is a local such as ViewStub mInflateViewStem, a field such as holder.tv_question_content or mInflateView, or a final local such as rv_case_anwser. Each explicit cast therefore repeats what inference already supplies. Lint reports it as a redundant cast. So the fix is simply to drop the cast wherever a typed target exists, not to add helper methods or a binding layer. A helper such as a bind<T>(id) wrapper would only add indirection on top of what the platform already offers.

The runtime behaviour does not change. With the generic signature, the compiler still emits a checkcast at the assignment. A mismatched id would still throw ClassCastException at the same point, just without the cast written out. The ViewStub null checks matter most here. Once a stub is inflated it leaves the tree, so findViewById returns null. Null assigns to the inferred ViewStub type without any problem, and the existing null guards on mInflateViewStem, caseFootStub and mInflateView keep working unchanged. I leave the order of calls alone: the stem stub is still inflated before its content views are looked up, and the ViewPager is still assigned before scrollImage receives the holder.

The same cleanup applies to the sibling classes that produce the same warnings. These are SubJixiAdapter, SubQuestionAdapter, MemberViewHolder, TeamViewHolder and TuYaPopupWindow, plus the places that cast holder.getView(...) results in BaseJiXiAdapter, MultiselectFragment, IndefiniteFragment and HomeFragment. That getView is probably generic as well, but I need to check its signature before dropping those casts. In the method-argument case, showImages(holder.getView(...)), inference comes from the parameter type, so Java 8 target typing has to resolve it to RecyclerView.

One form has to keep its cast. When the lookup result is used directly as a receiver, as in ((TextView) view.findViewById(R.id.tv_time_use1)).setText(...) in SubJixiAdapter, there is no target type. Without the cast, T would infer to View and setText would not compile. Those expressions stay as they are.

No logic changes, so the first check is that the module compiles and lint no longer reports redundant casts in these files. A useful instrumentation test would bind one page of each branch in the explanation adapter: type 5 or 10, type 16 or 51, and a plain type. It would assert that the expected views are found and non-null after the stubs inflate. It would also bind the same page a second time, so the already-inflated path, where the stub lookups return null, is exercised without a crash.